The "file path not writable" dialogs in MainActivity and StorageHelper refer to the runtime's global-context class by a name that does not match the class in com.e4a.runtime. The build probably fails at those imports. They should use the class's real name so the project compiles and the dialog shows the app's package directory.

Right now MainActivity imports com.e4a.runtime.u4e0au4e0bu6587u64cdu4f5c and calls 取全局上下文().getPackageName() on it. It uses the result to build the hint telling the user to pick a directory under storageName/Android/data/<package>/. StorageHelper does the same for its formatted message. The runtime class is probably named 上下文操作, so this spelled-out identifier probably does not resolve, and both files break.

I will import 上下文操作 directly and call 取全局上下文() on it. I could write the name with backslash escape sequences instead, but the method name is already written in Chinese characters, so the sources must already be read as UTF-8. Using the plain characters is consistent and easier to read. The message text and the format arguments stay the same. I still need to check the other files for the same broken import. A test should show that the project compiles and that the dialog text contains the app's real package name.